When I pick products for a stock in/out order and open the multi-unit quantity dialog, the quantity box does not show what I have already added to the stock cart. It looks up the wholesale order screen's product list instead of the stock picker's list. So the count shown is stale or missing, and it is easy to enter the wrong quantity. The dialog should pre-fill each unit's count from the stock in/out picker's own selection.

In CRKDuoDanWeiDialog, each unit row first gets its count from prodouctbean.getCount(). Then it loops over a shared static list and, when an entry's getPFCProduct_StyleId() equals prodouctbean.getId(), replaces the text with isInteger of that entry's getShowCount() and moves the cursor to the end. If several entries match, the last one wins. The problem is which list it reads: ProductActivity.productListBeanList, which belongs to the order-entry product screen. This dialog is opened from the stock in/out flow, and CRKProductActivity seems to keep its own productListBeanList. So when an order session has left entries behind, they leak into the stock dialog, and quantities picked in the stock picker never show.

The fix is to point the import, the loop and the comment at CRKProductActivity.productListBeanList and keep the override logic as it is. I don't want to merge the two lists or drop the override, because the two screens keep their selections apart on purpose. I still need to check that CRKProductActivity's list holds the same bean type with getPFCProduct_StyleId and getShowCount. A test should clear ProductActivity.productListBeanList, add an item in the CRK picker, open the multi-unit dialog, and check that the count field shows that picked quantity. It should also check that a leftover entry in the order screen's list does not affect the dialog.